The root view field in FramePairBinding is called rootView. That name is inconsistent with the naming now used across the view binding classes, such as ButtonRowBinding. Rename it to a shorter, uniform name so that code reading the root from any binding looks the same, while getRoot() keeps returning the same FrameLayout.

FramePairBinding keeps its FrameLayout in a public final field, rootView. The constructor assigns it, and getRoot() returns it, alongside firstText and secondText. The sibling binding ButtonRowBinding is moving to a field named root for the same FrameLayout role. HeaderBinding is also moving its ConstraintLayout root to root. FramePairBinding should follow the same pattern, so I'm renaming rootView to root. I'm keeping the field public, not making it private behind getRoot(), because other bindings expose it the same way and callers may read the field directly. The LinearLayoutCompat constructor parameter stays unused, as it is now.

Since the field is public, any caller that reads FramePairBinding.rootView breaks at compile time. Those call sites still need a look and need updating to root. The behaviour itself does not change: getRoot() should still return the exact FrameLayout passed as the first constructor argument. A test should pin that down, and check that firstText and secondText are still wired from the third and fourth arguments.